The read-rate DAOs do not agree on the type of the partition keys they pass to the repositories. The device group and system DAOs hold them as lists of strings, while the realtime system health events DAO treats the same hourly helper's output as a list of longs and casts it. They also carry statistic properties as a map of String to Object. The key lists should be integer lists everywhere and the properties should be string-to-string maps, so that the DAOs, repositories and entities use one consistent typing and queries receive values of the right type.

In this DAO, every method builds a partition key list from `CommonUtils`. The realtime lookup calls `getHourlyPartitionKeysInRange`. Every other method calls `getDailyPartitionKeysInRange`, including the hourly-table methods. Each list is held as `List<String>` and passed straight to the interval, hourly, shift-level and daily repositories. The aggregate methods also build a `Map<String, Object>` of statistic properties. It defaults to an empty `HashMap`, or in the daily variants to the aggregate's own `getProperties()`, and it is replaced by the properties of the most recent row when one exists.

The problem is that the typing is inconsistent. Here and in the system and system-group DAOs, the keys are declared as strings. The realtime health events DAO takes the result of `getHourlyPartitionKeysInRange` as `List<Long>` and adds an explicit cast before calling the repository. Callers that disagree about what the helper returns suggest the key type has never been pinned down. The partition columns are probably integer-valued, and the repositories should bind them that way. The properties map has a similar gap: declaring values as `Object` doesn't match a properties field that most likely holds text.

I will settle on `List<Integer>` for both the hourly and daily key helpers, and `Map<String, String>` for properties. I will not keep strings and convert at the query layer, and I will not widen everything to `Long`. A single concrete type that matches the columns lets every caller declare the same thing and removes casts like the one in the health events DAO. In this class the change is confined to the local declarations. The calls, arguments and control flow stay as they are, so daily keys are still used for the hourly table and each aggregate row still gets its own most-recent lookup.

Outside this file, `CommonUtils.getHourlyPartitionKeysInRange` and `getDailyPartitionKeysInRange` must return `List<Integer>`. Every repository method that takes the key list needs its parameter changed to match. That covers the interval, hourly, shift-level and daily repositories for device groups, systems and system groups, plus the health events repository. The entities' `getProperties()` and the corresponding setters on the result objects must use `Map<String, String>`. Otherwise the ternary fallback in `getAggregatedDailyReadRate` and in the daily list loop will not compile. The system DAO, the system-group DAO and the health events DAO need the same declaration updates. I still need to check for any other caller of the two helpers.

The edge cases I need to keep stable are these. `Short.valueOf` still throws `NumberFormatException` for null, blank, non-numeric or out-of-range request strings before any query runs, and this change leaves that alone. In the daily aggregate methods, a null `getProperties()` still falls back to a fresh empty map. The hourly, interval and shift-level loops still reset the defaults to 0.0f and an empty map for each row, so one row never inherits another row's values. I also need to make sure the integer keys carry the same values the string keys did. Otherwise queries would silently read no partitions.

For tests, I want to pin down three things. First, the helpers return integers with the expected values for a range that crosses several days, and for a range that crosses several hours. Second, with mocked repositories, each DAO method passes an integer list equal to the helper's output, and it picks the hourly helper only for the realtime path. Third, the aggregate methods copy the moving average and string properties from the most recent row when one exists. When none exists they return 0.0f with either an empty map or the aggregate's own properties, matching the existing per-method rule.